Code that writes preferences goes through two different boolean-write helpers: PreferenceUtils in this listener and h7.PrefsUtils in the issue-open tracker. Callers should share one helper, so that preference writes are done one way and are easier to maintain. The stored values and behaviour must not change.

Today ArticleViewChoiceListener reads view.preferences and inverts the "new_article_view" flag by calling PreferenceUtils.putBoolean on preferences.prefs with !isNewArticleView(). The recreated activity then uses the other article view. IssueOpenTracker does the same kind of write through h7.PrefsUtils. Keeping two helpers for the same job invites drift. I am standardising on app.prefs.PrefsHelper, which has a putBoolean with the same shape (prefs object, key, value). So in this file the work is only the import and the call site. The key, the inverted value and the argument order all stay as they are.

I still need to find any remaining PreferenceUtils or PrefsUtils users and decide whether the old helpers can go. I also need to confirm that PrefsHelper.putBoolean commits the same way the old helper did, commit or apply, so the flag has been written before the activity is recreated. A test should toggle the setting twice and check that "new_article_view" flips each time.